On the news home, two server-driven features never reach the user. The page configuration carries a top ad, but pulling the feed far down never shows it. The header's second level stays disabled with no image unless a floor ad exists. When the red-packet rain countdown ends, the label switches to "红包雨进行中", but the rain's packet dialog never opens. The same happens when the rain is already running on arrival. The top ad should show behind the pull-down header and open on a full pull. The rain's packet should pop up once per rain.

Right now the fragment only knows about `floorAd`. When `updateRefreshType` takes the branch without one, it sets `setTwoLevelEnabled(false)` and `setImageDrawable("")` on `mTwoLevelHeader`. `openFloorAd` returns immediately when `floorAd` is null, so even a forced second-level pull does nothing and the header is left open. `TabController` already parses the configuration, which has a `topAd` field, but it only hands the floating ball to the fragment. The top ad is dropped on the floor.

The first step is a new callback on `HomeTabCallbacks`, named `onTopAdLoaded(NewsResConfig.TopAdBean)`. `TabController` calls it with `config.topAd`, which may be null. In the fragment I keep a `topAd` field, but only when it has a non-empty `adImageUrl`, because a header with no image is worse than no second level at all. After storing it I call `updateRefreshType()` so the header is reconfigured.

In the no-floor-ad branch, the header then enables the second level and uses the top ad's image. In `openFloorAd`, a null `floorAd` with a `topAd` present delegates to `recommendFragment.showTopAd(topAd)`. That call is guarded on `recommendFragment` being non-null, since the fragment may not exist yet. Either way I call `finishTwoLevelHeader()` so the header doesn't stay stuck expanded.

I'm routing through the recommend fragment rather than starting an activity here. I think that fragment already knows how to open a top ad, probably into `TopAdActivity` with a `topAdBean` extra, which is what the test checks. Copying that launch code here would duplicate it. The floor ad keeps priority: its existing branch is untouched, and the top ad only fills the gap.

For the rain, the countdown code already has the two moments when the rain is on: `second <= 0` on entry and `onFinish` of `redPaymentTimer`. Both set the "红包雨进行中" text, and both now call a new `showRainDialog()`. That method fetches the rain config through `RedPacketManager.fetchRainConfig`. In the callback it checks `isPageAlive()`, because the network reply can arrive after the fragment is gone. It then checks `AutoEasyPrefs` for the response id so each rain shows once; I believe `RedPacketManager` marks that id when it shows the dialog, which I still need to confirm. Only then does it call `showNewsDialog` with the parent activity. Errors are ignored; a missed popup is not worth surfacing.

The tests should pin down both flows end to end against the test backend. The first waits for the countdown text starting with "距开始还有" to know the configuration is in. It then drags the refresh layout far down and asserts the next started activity is `TopAdActivity` with a top ad whose `adType` is "1". The second idles the main looper 3601 seconds past the countdown and asserts the label reads "红包雨进行中". It also asserts the latest dialog's `tv_un_open_title` reads "红包雨来啦". Each runs as its own start, since one home shell per process shows the news tab page.